On the house-for-sale announce screen, a failed publish request or a failed image upload does nothing visible. The user gets no feedback and may think the listing went through. A failure should show a short message asking the user to try again.

Both network calls in HourseForSaleAnnounceActivity pass callbacks whose onError bodies are empty. One is the publish request and the other is the image upload. When either call fails, whatever the errorCode or errorMsg, nothing reaches the user. They stay on the form with no sign that anything went wrong. Because the failure is silent, they probably assume the listing was published or wait for a result that never comes.

The smallest fix is a short Toast in each onError, using the activity as context. The publish failure says "发布失败,请重试" and the upload failure says "图片上传失败,请重试", so the user knows which step failed. I am not showing errorMsg, because server text may not be readable to users. Whether any progress dialog or disabled button needs resetting on error still needs a look. A test should force each callback's onError and check that the matching toast text appears.